The per-app profile code refers to the nested parameter type as `PerAppProfilesAbstract$Parameter`, both when importing it and when using it. That name does not resolve as normal Java source, so these classes do not compile against the nested `Parameter` class. References should use the standard nested-type form so the code builds.

Right now `NewPerAppProfile$SetNewValue` imports `PerAppProfilesAbstract$Parameter` and declares its `parameter` field with that type. A `$` in source is read as part of a plain identifier, so the compiler looks for a top-level class of that name instead of the nested `Parameter` inside `PerAppProfilesAbstract`. I import the outer class and write `PerAppProfilesAbstract.Parameter`. I could import the nested type directly, but qualifying it through the outer class makes clear where it comes from. The field keeps the same name, `parameter`, so Icepick's save and restore key "parameter" still lines up.

The same fix goes into every file that names the type: the Icepick helpers for SetNewValue and TunablesList, SavePerAppProfile, ParamsAdapter and its ViewHolder, and TunablesList. Other classes may also reference it, and I still need to search for them. A test should confirm the module compiles and that a restored `parameter` keeps its `path` and `value`.